FavoritePostData, like PostMiniData, carries private fields (post uid, user uid, creation time) that nothing reads. It still writes them to a parcel and reads them back. That is dead weight and implies data the app doesn't use. These model classes should carry and parcel only what is actually consumed.

FavoritePostData today holds three private Strings, postUid, userUid and createdAt. writeToParcel writes them in that order and the Parcel constructor reads them back in the same order. The class has no getters, and nothing I know of reads the fields, so they exist only to round-trip through a parcel. PostMiniData has the same pattern with uniqueId, header and photoUrl, so I am trimming both classes together.

I could add accessors and keep the data. Nothing consumes it, though, so I would rather drop the fields, empty writeToParcel and the Parcel constructor, and rewrite the class comment to say it parcels nothing. describeContents, the package-private constructor and CREATOR stay as they are, so FavoritePostDataCreator keeps working. Write and read stay symmetric because both are now empty. No other code can set these fields, since they are private. A test should parcel an instance, unparcel it through CREATOR, and confirm no bytes are written and the result is non-null.